The stick puzzle has nowhere to hold spare sticks. When a child takes a stick away, or needs one to add, there is no place in the panel for it and no sign of how many spares there are. The customize panel should have a box in its bottom right corner that holds the spare sticks and shows how many it holds, from none up to the four the world allows. It should take its image from the row "box" of the question's asset.

Today StickTemplate builds only a centred customize panel (gravity 17, layout weight 1), where the world lays out the sticks from the validation's stick data, and creates a fresh StickQuestion. Nothing in the layout can receive removed sticks. I want a box entity with id "box", anchored bottom right with gravity 85, sized 150 by 100. It needs five images, one for each count from empty to four sticks, so a LevelListEntity fits: level n shows the n-th image, and any level past the last still shows the last one.

The catch is that the layout is built before its images are loaded, so I can't pass regions to the constructor. LevelListEntity now has a constructor that takes only a frame count. The first region it is given later is treated as a strip of equal frames and sliced then. Building the box with BOX_LEVELS frames lets the asset row "box" supply that strip.

A stick put in the box should hit-test against the box's outline, so I give the box a rectangular Polygon as its touch shape. Sticks can then take it as their own. Entity.setTouchShape now copies polygons, and translate moves the polygon with the entity, so sticks that share this outline still move on their own. DragAndDropEntityContainer now passes touch shapes through to its entity. Whether the polygon's zero origin lines up with where layout places the box still needs a look. Tests should pin down the box's id, gravity and size, that a 750-wide strip yields five 150-wide frames, and that two sticks given the same polygon end up with separate copies.